The timing room screen registers for the calendar-refresh and together-info update events but never stops listening once the screen closes. The handlers keep firing after the activity is destroyed, keep the dead screen in memory, reload data for it, and pile up duplicate handlers each time the room is reopened. Event handling should belong to the individual screen and stop when that screen is destroyed.

Right now `TimingRoomActivity` subscribes twice on the bus from `BusProvider.getBus()`: once with `RefreshRoom.class` as the first argument and a `RxBus.Callback<RefreshMyCalendar>` that calls `getData()`, and once with `UpdateTogetherInfoMsg.class` and a callback for that message. `onDestroy` only cancels `countDownTimer`, so nothing ends either subscription. The first argument is probably the subscriber key the bus uses for later removal, and the event type probably comes from the callback's generic type. If so, keying on a class object means the handlers hang on past the activity and hold it in memory. They also fire against a finished screen, and every new visit adds another copy. Calling `unregister` with those class keys would be wrong too, because it would likely drop any other screen that used the same class as its key. The `RefreshRoom` key doesn't even match the event being handled, which shows it was never meant as a real key.

I'll use the activity instance (`this`) as the key for both subscriptions. Then I call `BusProvider.getBus().unregister(this)` at the top of `onDestroy`, before `super.onDestroy()`, and cancel the timer after that as before. The `RefreshRoom` import is then unused and goes. I still need to check that `subscribe` and `unregister` in RxBus really key by this object. A test should open and destroy the screen, post `RefreshMyCalendar` and `UpdateTogetherInfoMsg`, and check that no handler runs. It should also open the screen twice and check that each event runs its handler only once.